The method that builds the `ModuleMethod` table in the Screen11 form class is harder to read than it needs to be. Almost every named entry first copies its `Lit` symbol into a local `SimpleSymbol` variable that is used exactly once. The `lambda$Fn1` entry goes through a temporary `method` variable before it reaches its field. This doubles the length of the block and hides the real content: selector number, name symbol and arity. I want it flattened so each entry reads on one line. Selectors, symbols and arity values must stay exactly as they are, because the dispatch frame depends on them.

Today the initialiser creates a `Screen11$frame`, sets its `$main` to `this`, and then fills the fields one by one. For the named procedures it first binds the symbol to a local: for example `androidLogFormName = Lit110`, `addToFormEnvironmentName = Lit111`, and so on through `lookupHandlerName = Lit121`. The same applies to the event handlers: `initializeName = Lit31`, `spButtonClickName = Lit45`, `enButtonClickName = Lit55`, `adquirirButtonClickName = Lit74` and `clockTimerName = Lit103`. Only after that does it construct the `ModuleMethod`. Each of these locals is read once, on the very next line, so it adds nothing. The anonymous `lambda$Fn1` entry builds into a local `method`, sets its "source-location" property, and only then assigns it to the field.

My plan is to pass each `Lit` symbol directly into the constructor and drop the locals. For `lambda$Fn1` I assign the new `ModuleMethod` to the field first and call `setProperty` on the field. This has the same effect as before: the field ends up holding the same object with the property set. The only difference is that the field is briefly assigned before the property is added. That ordering only matters if something reads `lambda$Fn1` in between, and nothing does, because the next line is the `setProperty` call. The Screen2 class has the same `method` temporary pattern, so I am applying the same rewrite there. The other screens probably need a look for the same shape. I am not introducing a helper that takes a selector, a symbol and an arity. A helper would save nothing over the constructor itself, and it would put another layer between the reader and the numbers that matter.

The risk in this kind of cleanup is a transcription slip. The comment above the block warns that the selector numbers are what the frame switches on, so renumbering one changes what it calls. The packed argument-count values carry meaning too: 4097 means exactly one argument, 8193 means one or two, 8194 means exactly two, and 16388 means exactly four. I have to carry each triple across unchanged, including the gap where selector 4 is skipped between `lookup$Mnin$Mnform$Mnenvironment` (3) and `is$Mnbound$Mnin$Mnform$Mnenvironment` (5). The symbols also have to stay with their owners: Lit110 through Lit121 in order, then Lit31, Lit45, Lit55, Lit74 and Lit103 for the handlers. A single swapped literal would give a procedure the wrong name in error messages and in environment lookups.

I am keeping the existing comments: the one explaining the arity encoding, and the one noting that selector 14 is the nameless value thunk that `$define` registers for *the-null-value*. Both still describe the code accurately after the rewrite. The "source-location" string stays byte-for-byte the same. The `$define` entry already passes its name as a plain string literal and needs no change. Neither do the long run of `lambda$FnN` entries with a null name and zero arity.

Nothing outside this method should change. The fields keep their names and types, and no new names are added. The now-unused locals disappear entirely. I still need to check whether `SimpleSymbol` is referenced elsewhere in the file before touching any imports. It probably is, through the `Lit` declarations, so the import should stay.

For verification, the useful check is that behaviour is unchanged. After initialisation, each field should report the same selector, name and min/max argument counts as before. `lambda$Fn1` should still carry its "source-location" property. Clicking SPButton, ENButton and AdquirirButton, and letting Clock1 fire, should still reach the same handler bodies. A direct test could compare the name and selector of every field against a table of the expected values, which would catch any slip in copying a symbol or selector.